At app start the translator never registers with the push service, so users who have recommendation pushes turned on get nothing. Switching the push recommendation setting in preferences has no effect either. The voice module (language table, speech engine, TTS speed) also never gets set up during startup, and pages and tests have to do that themselves. The application start should do both. Changing the push setting should start or stop push delivery right away.

Today onCreate in TranslatorApplication initializes Env, Stats, the cookie manager, language data and Volley, then fetches PreferenceSetting and registers itself as a preference listener. It never touches push, and nothing initializes the translator/voice manager. Tests currently call Utils.initTranslatorManager themselves as a temporary workaround. I'll call Utils.initTranslatorManager(this) during onCreate. I'll also grab ps earlier, right after Stats.init, so it is available before anything later needs it. At the end of onCreate, when ps.getBoolean(PUSH_RECOMMENDATION_KEY) is true, I'll call PushManager.registerPush and then PushManager.startService.

In onSharedPreferenceChanged I'll add a branch for PUSH_RECOMMENDATION_KEY. If the key is true (default true when it is missing), it registers and starts the service. If false, it stops the service. I'll leave the existing "on has no effect" branch alone. The register/start order matters because registration talks to the push registry and then to the push server over the service connection. Registering on every start seems fine if PushManager limits itself by date. The test keys on a version-prefixed "last_reg_push_date" preference, which suggests it does, but I should confirm that. MainActivity's own init call and the cleanup of the test's temporary init go along with this. A test should drive PushManager.registerPush and check three things: the registration date is stored, push_mask is "1", and the push server receives a reportInfo message that carries mask "1".